ScrollTextList does not compile. Its listener field and setTextClickLisener refer to ScrollTextList$TextClickListener, but no type declares it. Callers need a working way to be told which row was tapped and what text it shows, so the list has to build and expose a usable click callback.

Right now ScrollTextList holds a textClickListener field and a setTextClickLisener setter. Both are typed as ScrollTextList$TextClickListener, and the class declares no such type. javac will not resolve a $-qualified nested name in source, so the file cannot build. The same pattern shows up elsewhere in this change set. TitleBar, TitleBarTwo and FileExploreActivity reference nested types with $ names, and those get rewritten to dotted references with the nested types declared in their owners.

I'll follow that approach. I'll declare a public nested TextClickListener interface inside ScrollTextList and switch the field and the setter to ScrollTextList.TextClickListener. Its single method, onClick(View v, String text), hands back the tapped row view and the text it shows.

A nested interface is better than a separate top-level file. It keeps the callback next to the only class that fires it, and callers name it the same way as the title bar listeners.

The misspelled setter name, setTextClickLisener, stays as it is, because callers probably depend on it. I still need to check where textClickListener.onClick is invoked in the file and make sure the arguments match the new signature.

A test should confirm the class compiles. It should also confirm that tapping a row calls the listener with that row's view and its text, and that nothing breaks when no listener is set.